The home screen's stream code produces a stream of Kotlin compiler warnings: non-null assertions on values that can never be null, a safe call on a view that is never null, a constant reached through its companion object by name, and a local variable that exists only to be returned. The noise hides warnings that actually matter and makes readers wonder whether these values can really be null. I want this part of the code to compile cleanly with no change in behaviour: stream loading, item clicks, sharing and image sizing should all work exactly as before.

Today the fragment reaches streamAdapter and streamListView through `!!` everywhere: when setting and adding items, when attaching the adapter, in the load task's onPreExecute when installing the empty view and turning off the transition, when registering the scroll-to-top listener after a non-empty load, and when working out padding for image width. These properties are probably declared non-null already, since the compiler reports the assertions as unnecessary. In that case each `!!` does nothing at runtime. It only suggests to a reader that the value could be null, which it cannot.

Inside the adapter, getItem asserts on `items`, which also appears to be non-null, and stores the result in a local only to return it. In the click handler, `v` is the non-null View argument, yet it is reached with `v?.getParent()` and `v!!`. In the share code, `item` is asserted when reading feedEntry and cafeteriaMenuDay, although by then the compiler already knows it is non-null. The article intent reads the title key as `Constants.Companion.TITLE`, a longer spelling of `Constants.TITLE` that the IDE flags.

My approach is to remove only what the compiler reports as redundant, and not to rework the nullability model. I could change the declared types, or replace the assertions with early returns. Either would change contracts or add branches, and the warnings do not call for that. Assertions on values that really are nullable stay as they are: `json!!` in the share code and `viewHolder.imageView!!` in the sizing code are not flagged, so I leave them alone. The same kind of cleanup is probably going through other classes in the same pass, such as the config helper's inlined return and the `res!!` in the superintendent observer. Those are separate from this file.

The one spot that needs care is the click handler. `adapter` comes from `streamRecyclerView?.getAdapter()`, so a non-null adapter means the recycler view is non-null. The existing call to getChildViewHolder already uses streamRecyclerView without an assertion. I need the compiler to treat streamRecyclerView as non-null inside the `adapter != null` branch once the `!!` on getChildAdapterPosition is gone. If it does not, that single assertion has to stay. The negative-position guard in getItem still returns an empty StreamItem, and out-of-range positions behave as before, since `items.get` throws just as `items!!.get` did.

Nothing outside these spots needs to change. The comment before loadActivityStream still holds: the adapter must be created and attached before the load task runs, because onPreExecute and onPostExecute use both streamAdapter and streamListView. Dropping the assertions does not change that ordering requirement. It just means a broken ordering would show up as an uninitialized-property failure rather than a null-pointer one, if the properties are lateinit.

This is a behaviour-preserving cleanup, so tests should confirm that nothing changed rather than test anything new. The module should build with these warnings gone and no new ones. Existing tests should pass. A manual or instrumented check should cover the main paths: the first full load attaches the empty view and fills the list; a paged load appends items; tapping an item opens the article with the title extra set; sharing a feed entry and a cafeteria menu builds the same link text; and item images are sized from the screen width minus the list and image padding when no target width is known.